The SelneTor screen's home launch still depends on the old feature registry and preference-store APIs, which the view model is leaving behind. It also reads the "closed once" flag from one object and writes it through another. The first close should open a fresh home screen, and every later close should just go back.

Today launchHomeFeature reads detailsWasClosedOnce.store.get() but records the flag through setClosedOnce.store.set(true). The check and the write go through two separate objects. It then builds the home entry from FeatureEntryRegistry.homeFeature and navigates with clearBackstack and singleTop set. The view model's dependencies are moving to new types, so this extension has to move with them. I want the flag read and written through the same detailsWasClosedOnce accessor, using readData() and writeData(true). The read may return null, so I compare it with true, and a missing value counts as not closed yet. The entry will come from HomeFeature.entry.createEntry with the same empty Input.

The new NavigationOptions call is positional, (true, true, 0), so I still need to check the constructor's parameter order. The first two must mean clearing the backstack and single-top, or the behaviour the comment describes changes silently. I also need to confirm what the third value means. Tests should check three things. The first call writes true and navigates with backstack clearing and single-top. A second call only calls navigateBack. An unset flag behaves like the first call.